In the photo gallery widget, tapping "add photo" or "remove photo" on a gallery item can do nothing, or reach an outdated handler, when the click listener is assigned or replaced after the items were first shown. Clicks should always reach the listener currently set.

Right now `onCreateViewHolder` passes the current value of `listener` straight into `PhotoViewHolder`. Each holder keeps whatever reference existed when it was inflated. `listener` is nullable, judging by the `?.` calls, and is probably settable later. So holders created before it is assigned hold null and ignore taps. Holders created before it is swapped keep calling the old one. RecyclerView recycles holders rather than recreating them, so this stale state can last indefinitely.

I'll give each holder a small `PhotoGalleryListener` that forwards `onAddPhotoClicked(index)` and `onRemovePhotoClicked(image)` to `listener` at click time. A null listener then stays a no-op, as before. I could instead call `notifyDataSetChanged` in a setter or pass the listener during bind. But that requires changing `PhotoViewHolder`, or forcing a rebind and relying on it happening. Forwarding keeps the holder untouched and the change local. A test should create holders first, then set the listener, and check that the add click arrives with the right index. It should also check that after replacing the listener only the new one receives the remove click, with the same image.